Exchanging the authorization code for tokens currently only re-reads the OpenID Connect settings to pick up the client secret. It never repeats the checks the authorization step makes: that a redirect URI is configured and an activity receives it, and that the provider's discovery document can be fetched. A token exchange can therefore go ahead with settings the authorization step would have rejected. The token request should be built from the same validated settings and fetched provider configuration as the authorization request. The client secret should still be sent only when one is configured.

Right now `createTokenRequest` maps `openIdConnect()` directly. It reads `clientSecret` and calls `response.createTokenExchangeRequest()`, adding a `client_secret` entry only when the secret is non-null. `createAuthorizationRequest` works differently. It goes through `RequestFactoryFunction(this, 1)` into `handleOpenIdConnect`, which requires a non-null `redirectUri`, checks `checkRedirectUri`, and fetches the discovery configuration before pairing it with the settings. So the two halves of one login flow run on different footing: only the first half is validated against the provider.

I want the token path to reuse exactly that first stage. I'll chain the same `RequestFactoryFunction(this, 1)` flatMap after `openIdConnect()`, so both requests share a single validation and discovery step instead of a second hand-written copy. The secret logic moves into a static companion function taking the response and the settings/configuration pair. The file already routes its stages through indexed function objects, and `SSOViewModel` does the same with `ConfigurationFunction`. So I'll reach the new function through `ConfigurationFunction(response, 1)` rather than an inline lambda. For consistency, `handleOpenIdConnect`'s own `{ oidc to it }` lambda becomes a static `handleServiceConfiguration` reached through `ConfigurationFunction(oidc, 0)`. Index 2 is probably already the SSO label handler, and the dispatcher's cases need a look to confirm 0 and 1 map to these two functions and the casts line up. The pair's service configuration isn't read when building the token request itself, since `createTokenExchangeRequest` works from the response. Its role is the validation and fetch that produce it.

This changes behaviour in the error cases. A missing redirect URI now fails the token `Single` with the `requireNotNull` error. An unreceivable redirect URI fails it with the `check` error. A discovery fetch failure also propagates where the exchange used to proceed. The exchange also costs an extra discovery fetch, unless `fetchAuthServiceConfiguration` caches, which is worth checking. Callers that subscribe to `createTokenRequest` should already route errors somewhere sensible, but I'll verify that.

Tests should pin down four things. With a secret configured, the token request carries `client_secret`. With a null secret, no additional parameters are added. A missing or unhandled redirect URI makes `createTokenRequest` emit an error rather than a request. A failing discovery fetch surfaces as an error from the token request too.